The series browse screen is written against classes and members with unclear short names (p_2, c1_2, e, j_2, etc.), and it sets fields on the fragment and its header and row fragments by hand. Several imports also point at packages where the classes no longer live, and the portal sign-in call has a different name now. The class should use the public Leanback, fragment and Gson APIs and the correct project packages. The screen should keep working as before: same title, headers, colours, rows, watchlist behaviour, sorting and error screen. Today it is hard to read and easy to break, and it depends on library internals.

Right now SeriesBrowseFragment extends p_2 and builds its rows with e, d1_2, c1_2 and t0_2. It sets the title with p(...) and the headers state with I(1), and it sets W, S and T directly. For the brand colour it also reaches into the g0_2 headers fragment and sets m, n and the view background itself. Search and item-click listeners are put into fields and then pushed through TitleView$a and a w0_2.c_2 cast. The selected listener is only stored in d0. Reading this means guessing what each short name does, and any library update can break it without warning.

The public BrowseSupportFragment API covers every one of these steps. The rows become ArrayObjectAdapter, ListRowPresenter, ListRow and HeaderItem. The title uses setTitle. I(1) becomes setHeadersState(HEADERS_ENABLED) and W = true becomes setHeadersTransitionOnBackEnabled(true). The manual colour block becomes setBrandColor, which also colours the headers panel once it exists, so the null check on the headers fragment goes away. The search orb colour uses setSearchAffordanceColor. The listeners use setOnSearchClickedListener, setOnItemViewClickedListener and setOnItemViewSelectedListener. The selected listener now goes through setOnItemViewSelectedListener, which only stores it in the same field that d0 was, so selection callbacks arrive as before. The inner listener and presenter classes implement OnItemViewClickedListener, OnItemViewSelectedListener and Presenter with their real method names. The error screen is opened with beginTransaction, replace and commit instead of a_2 with e and h.

The Gson setup maps one to one. The k, j = false, l and g flags become enableComplexMapKeySerialization, disableHtmlEscaping, setLenient and serializeNulls. The builder is created with create() and parsing uses fromJson. Adapter calls are renamed the same way: m → clear, k → add, h → size, p → remove, n → indexOf, j(0, …) → add(0, …) and e(i, 1) → notifyItemRangeChanged. The watchlist rules stay as they are. An empty list removes the row. A row that is missing goes in at the top. A row that is already there keeps its place and gets a change notification.

Some things have to change outside the Leanback calls. The imports move to app.playlist.ErrorFragment, network.HttpClientFactory and com.solrorio.tuner.util.IptvServiceLoader. PortalClient.authenticate is now connectService. getSeriesId probably no longer returns a String, so I wrap it in Objects.toString(…, null), which still keeps the "drop streams without a series id" check. The two sort calls used i2.m_2(1) and g3.b_2(2), whose behaviour is unclear. I replace both with an explicit comparator on getRating, nullsFirst and then reversed. That gives descending rating with null ratings last. The ratings are compared as strings, so the ordering is lexicographic; I should check that this matches the intended order. The try/catch around the second sort stays, so a failure still leaves the list unsorted.

The other browse and detail fragments, VodBrowseFragment2, CatchUpBrowseFragment and the series details fragment, go through the same migration. I'll keep the class names and package paths consistent with them.

For tests, I want to pin down a few things. The series sort order should put higher ratings first and null ratings last. The watchlist row should be inserted at index 0 only when it is absent, and removed when it is empty. The Gson instance should still parse the VodList responses leniently. The headers should start enabled with back transition on. Item clicks on a Movie should open details, and the "No Content" string placeholder should do nothing.